Event posting in the app goes through a project-specific AppEventBus wrapper. Callers reach it through two entry points, getDefault() and getInstance(). We want every sender and subscriber to use greenrobot's EventBus directly, so there is one consistent bus API. Posting and subscription behaviour must stay the same.

In LiveSummaryView, the ll_replay click posts a ReplayEvent through AppEventBus.getDefault(). Other classes reach the same wrapper through getInstance(), and LiveGroupManageActivity imports its AppEventBus from com.obnetix.app rather than com.pelmebex.bidding. That spread is the reason to stop going through the wrapper. I am replacing each call with org.greenrobot.eventbus.EventBus.getDefault() and dropping the AppEventBus import. Here that is a single post; no other line in this class changes, and the delete path still requests exit right away.

The risk is delivery. Subscribers only receive ReplayEvent if they register on the same bus instance that posters use. If AppEventBus.getDefault() and getInstance() ever returned something other than greenrobot's default bus, a partial migration would silently drop events. That is why registration sites such as LiveGroupManageActivity's register/unregister move too. Whoever handles ReplayEvent still needs a look to confirm it registers on EventBus.getDefault(). A test should tap replay and check that a subscriber registered on EventBus.getDefault() receives a ReplayEvent.